In ChaserSprite, the value returned by nextFrame is held in a variable called z, and queueTask takes a parameter also called z. Neither name says what the value means. The same frame result is named inconsistently across the actor classes. Give both clear names so the -1 checks and the task queue read plainly.

In update, ChaserSprite stores nextFrame()'s result in z and passes it to updateState. Later it compares z to -1 and shows the hint toast when sequenceIndex is 1. The other actor code treats this same value as a frame signal. MonsterActor's doc says decisions happen only on ticks where nextFrame returns -1, and it currently calls the value elapsed, timer or state in different places. The base class uses elapsed and i. I'm settling on frame everywhere, so the -1 check looks the same in every class.

queueTask(short z) is unrelated to frames: it stores an id into taskQueue after incrementing taskCount. Calling it taskId fits that. Nothing in behaviour changes. The count check, the lazy allocation and the slot indexing all stay as they are. Existing tests should still pass. At most, a test could confirm that the toast still fires when sequenceIndex is 1 and the frame is -1.